The validation method in Z7MeetingParticipant copies `this` into a local IntArrayMap variable and reads every participant field through that alias. Since the class already extends IntArrayMap, the alias only adds noise and makes the type checks on display name, email address, role, type and status harder to read. The method should read the fields directly, with validation behaviour left exactly as it is.

Inside the `this instanceof IntArrayMap` branch, the method assigns `this` to a local `map` of type IntArrayMap. It then calls `map.get` for display name, email address, role, type and status. The checks require display name and email to be null or String, and role, type and status to be null or Integer. Only when all five pass does it set `retval` to true. Because Z7MeetingParticipant extends IntArrayMap, `map` and `this` are the same object. So `map.get(...)` is exactly the inherited `get(...)`, and the alias is redundant.

I will drop the local variable and call `get` directly with the same keys. The nested checks and the final assignment stay in the same order. The `instanceof` guard is always true for this class and is redundant too. I leave it in place so the change stays a pure alias removal.

One thing still needs a look: whether this class or a subclass overrides `get`. If it does, a call through `map` and a direct call both dispatch virtually, so behaviour is identical either way. A test should build participants with correctly typed values, with nulls, and with each field wrongly typed, and confirm the result is unchanged.